The aggregation mapper presizes its result lists through an opaque single-letter Kotlin collections helper, `w.A(list, 10)`. The same cryptic helpers appear across many mappers and factories, and nobody reading the code can tell what they do. It should call the standard, readable Kotlin collection functions instead, with no change in behaviour.

Both toAggregationItems and toChartItems build an ArrayList whose initial capacity comes from `w.A(list2, 10)`, imported from kotlin.collections.w. The name says nothing. From the call shape, a collection plus a fallback of 10 used only to size an ArrayList, it is probably the collection-size-or-default helper. I am replacing it with `CollectionsKt.collectionSizeOrDefault`, which states that intent. Capacity only affects allocation, so the mapped contents stay the same. That holds for the null-amount handling and for the unchecked ratio the comments describe.

I am not rewriting the loops into Java streams or a plain `new ArrayList<>(list.size())`, because the other mappers use the same idiom. The aim is a consistent rename across the project, not new logic. Only the import and the two call sites change here. Other files swap `v.p`, `v.s`, `u.e` and the like for `emptyList` and `listOf` in the same way. A test should confirm that both mappers still produce the same items, in the same order, for empty and non-empty input.